When an attempt summary is loaded, the returned data lists the questions but carries no attempt. Code that needs the attempt (its id or state) then finds nothing. The loaded attempt data should always identify the attempt it belongs to, so screens built from it work.

Right now the function picks a request based on whether a password is given, then returns retry(request) unchanged. The summary response only carries the list of questions, so data.attempt probably comes back null, and anything downstream that reads the attempt fails or misbehaves. The caller already knows attemptId, so the repository is the natural place to fill the gap, rather than having every consumer patch it in.

I'll map over the result of retry and set attempt only when it is null, so a response that already carries one is left alone. The best source is an attempt we already have: I search the attempts in every entry of attemptCache for a matching id. If none matches, I fall back to a bare Attempt(attemptId), which needs the Attempt import. A test should check two cases: a summary with no attempt comes out with the cached attempt when one exists, and with a minimal attempt carrying the right id when none does.